Naming a new video, resolving an album's background music, and listing a finished video (adding it to the videos list and registering it with the MediaStore) can only happen through a running recorder. That recorder gets its context and album from the playback screen. Any other code that has its own Context and album cannot reuse this logic without that screen being active. It would have to copy it, which is what the recording start thread already does for file naming. These steps should be usable from anywhere with a Context and an album, with unchanged results for existing recordings.

Today `saveRecording()` builds a `VideoModel` inline and puts it at the head of `PlaylistTwo`, then refreshes it. It then calls `insertIntoMediaStore`, which reaches `PlaybackController.getActivity()` for the content resolver. `getOutputPath()` works the same way. It reads the album from `PlaybackController.getActivity().getPhoto()` and copies the music asset through that activity. Separately, the recording start thread works out the output file on its own. It ensures `storageDir + "/DCIM"` exists, tries the album name, and appends 1, 2, … while `FileUtils.isNonEmptyFile` reports the path as taken. The trouble is coupling. Every one of these steps quietly depends on the playback activity being the current one, and the naming rule lives in a thread class instead of next to the recorder that owns the path.

I want these as static methods that take what they actually use: a Context, and an `AlbumInfoModel` or name/path strings. The existing instance methods become thin wrappers that pass `PlaybackController.getActivity()`. That way current callers behave as before. I prefer this to making outside code construct a `VideoRecorder`. The recorder carries recording state these steps never touch. I also prefer it to taking the activity type, since only `getContentResolver` and asset access are needed and a plain Context covers both. The naming rule moves into a function that returns the chosen name, plus one that maps a name to its `.mp4` path. The start thread then collapses to two calls.

The naming loop has to stay equivalent. The old code tried the bare name first, then suffixes starting at 1, and only renamed when a suffix was used. A `for` loop that starts with the bare name and bumps a counter from 1 gives the same sequence. An empty file at the bare name still counts as free, because the check is on non-empty files. One thing needs care. The new path is built from `MediaStorage.externalRoot` and `DCIM_DIR`, not `storageDir` and a literal "/DCIM". I still need to confirm those resolve to the same directory and that `DCIM_DIR` carries its leading slash. Otherwise recordings would land somewhere new.

The null guard on the activity stays in the instance `saveRecording()`. The static version assumes its caller has a valid Context. The instance `getOutputPath()` wrapper still dereferences the activity without a check, as it did before. The static `saveRecording` still mutates the shared `PlaylistTwo` list and probably must run where that is allowed, so its callers need a look. The start thread loses its `FileUtils` import once the loop moves out.

Tests should pin the naming sequence. With no file, the bare album name comes back. With "Trip.mp4" non-empty, the result is "Trip1". With "Trip.mp4" and "Trip1.mp4" both non-empty, it is "Trip2". An empty "Trip.mp4" yields "Trip". They should also check that the path helper produces the DCIM `.mp4` path the old code produced. For music, a test should show that a template fallback copies the asset using the supplied Context and returns the music-folder path.